The shared app state object has flag names that don't match what the flags do. For example, the "isfirstrunindown" preference is stored through setLoadingMore. This misleads anyone reading the settings and first-run code. The flags should be named for their actual purpose so that readers can follow them.

SettingsManager reads the "isfirstrunindown" preference, which defaults to true, and copies it into ApplicationData through setLoadingMore. It also writes the same value back through setLoadingMore when settings are saved. EditTab's clearFirstRun then checks getLoadingMore, runs onFirstRunInDown, commits false to the preference and clears the flag. Nothing about that flag is "loading more". The same problem runs through ApplicationData: hasNetwork actually means "finish on pause" in SetActivity, autoPlay picks the transition in Home and Recently, and vibrate marks an unlock reached from settings.

I'm renaming the fields and accessors to match their real uses. A comment or a wrapper would only hide the wrong name. This is a pure rename. The preference keys such as "isfirstrunindown", "shakeVibrato" and "isNeedLock" stay the same, so stored user data still loads. Here that means switching both the read and the save path to setFirstRunInDown. Other callers of the old accessors probably still need a check so the build passes. A test should confirm that the first-run flag loads as true when unset and is cleared once after clearFirstRun.